The fallback to the default alarm tone, used when an alarm's own ringtone can't be read, is copy-pasted into every alarm receiver screen, and the copies have drifted in volume checks and error handling. It should behave the same everywhere and be maintained once.

In AlarmReceiver22, when preparing the chosen ringtone throws an IOException, the catch block does the following. It resets mp and points it at RingtoneManager's default TYPE_ALARM URI. If mAudioManager reports a non-zero STREAM_ALARM volume, it prepares mp and starts it looping on the alarm stream. A second IOException is swallowed. The other receivers carry near-copies of this block. Some skip the volume check, one checks volume before reset, one catches Exception, and one logs the second failure. I'll move this block into the stateless NotificationHelper as a static method that takes a Context and the player. The method fetches the AudioManager itself, so callers don't have to pass their own field, whatever it is named.

For this file, behaviour should stay the same: reset, set the source, check volume, then prepare and start. Receivers that lacked the volume check now gain it. AlarmReceiver2 keeps only its first log line. The volume-based skip and the swallowed failure should go in the helper's doc comment.

A test should cover three cases. With alarm volume at zero, the player gets its data source set but is never started. With non-zero volume, it ends up looping on STREAM_ALARM. If reading the default tone fails, nothing propagates to the caller.